When a saved place's details come back without a rating or a phone number, the details screen shows a blank field instead of "No Rating Available" or "No number". The fallback text should appear whether the value is missing or empty. The input stream used to download the place photo is also never closed after decoding, and it should be released once the photo is read.

In doInBackground the task fills activity.phoneNumber and activity.rating with result.optString. optString returns "" for a missing key, not null. The existing comment already admits this: the null checks in onPostExecute only fire when parsing stopped before those fields were assigned. So a place with no rating or phone gets an empty string, the else branch runs, and ratingView or phoneView is set to nothing. Changing optString to return null would mean adding has() checks at each field. It is simpler to have onPostExecute treat null and empty the same, so I'll use TextUtils.isEmpty and update the comment to match.

Separately, the InputStream taken from entity.getContent() is passed to BitmapFactory.decodeStream and then dropped. I'll close it right after decoding, inside the existing try. If decodeStream throws, the close is skipped, but the current catch already covers this code path. The sibling details task has the same null checks and unclosed stream and needs the same treatment. A test should check that a response without rating or formatted_phone_number shows both fallback strings.